The parameter of ImageUtils.decodeBase64Bitmap is named `str`, which says nothing about what callers must pass. It should be renamed so the signature states that it takes Base64 text, optionally with a data URI prefix. Decoding behaviour should not change.

decodeBase64Bitmap takes a String called `str`. If it starts with "data:image", everything up to and including the first comma is dropped. The remainder goes to Base64.decode with DEFAULT flags, and then to BitmapFactory.decodeByteArray, which returns null for bytes it cannot decode. The logic is fine; the problem is the name. It is the same kind of vague naming I am fixing in DeviceInfoUploader's constructor, where `str` and `cb` become `uid` and `callback`.

I will rename `str` to `base64` and touch nothing else. The prefix check, the substring after indexOf(","), the decode flags and the null return all stay as they are. The comments already describe the prefix handling and stay accurate. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. A test should confirm that a bare Base64 PNG and the same data with a "data:image/png;base64," prefix produce the same bitmap, and that a string that is not an image returns null, both before and after the rename.